The chart summary panel styles its text through opaque calls such as `MaterialTheme.typography.n()`, `typography.c()` and `FontWeight.b()`. These do not say which Material type role or weight they mean, so nobody can tell at a glance how the title, the section headings and the aspect lines are meant to look. Several other chart and payment screens are being brought onto the standard named Material 3 typography and font-weight values. This summary should follow, so that its styling is explicit and consistent with its sibling screens.

Today `SummaryContent` renders a title, then an optional aspect-patterns section and an optional aspects section, each using unclear accessor calls for style and weight. The title uses `typography.n()` with `FontWeight.b()`. Section headings use `typography.c()` with `FontWeight.b()`, and the pattern and aspect rows use plain `typography.c()`. The neighbouring record list and planet info screens pair the same accessors with the same visual roles and are being mapped to `titleMedium`, `bodySmall` and `FontWeight.Bold`. So I read `n()` as `titleMedium`, `c()` as `bodySmall` and `b()` as `Bold`, and I apply the same mapping here so the screens stay visually aligned.

I will only swap the style and weight references. The structure stays untouched: the `isNotEmpty()` guards, the 6.dp spacers, the `take(8)` cap on aspects with its comment, the applying/separating label and the locale-formatted one-decimal orb string. I won't introduce a local text-style helper or theme wrapper. The other files use the Material properties inline, and a wrapper would just recreate the indirection I am removing.

The risk is a wrong mapping. If `c()` were not really `bodySmall`, the summary would shift size compared with the record list. A quick visual check, or a screenshot test of a chart with patterns and more than eight aspects, should confirm the title, headings and rows look unchanged. Such a test should also confirm that both sections still drop out when their lists are empty. The remaining files in the project that still use these accessors probably need the same treatment, and they need a look.